In the launch screen, the message constants are named the opposite of what they do: the one called TO_MAIN_ACTIVITY opens Index, and the one called TO_INDEX_ACTIVITY opens MainView. A comment has to warn readers about this, which invites mistakes when someone adds or changes navigation. The names should match their destinations, with the startup flow left unchanged.

The splash activity, load, sends a delayed message to its handler. On first launch it sends TO_GUIDE_ACTIVITY. Otherwise it sends TO_MAIN_ACTIVITY, and the handler maps that to Index.class, while TO_INDEX_ACTIVITY maps to MainView.class. The comment above the send exists only to explain this inversion, which shows the names are misleading. I don't want to fix it by pointing the cases at different classes, because that would change which screen a returning user sees. Swapping the names keeps behaviour the same. So I swap the two constants' values: TO_INDEX_ACTIVITY becomes 0x1000 and TO_MAIN_ACTIVITY becomes 0x1002. The returning-user branch then sends TO_INDEX_ACTIVITY, the case that opens Index is labelled TO_INDEX_ACTIVITY, the case that opens MainView is labelled TO_MAIN_ACTIVITY, and the comment goes away.

The constants are private, so no other code can depend on the names. Swapping the values also keeps the message codes tied to the same destinations, so even the raw what values are unchanged. TO_GUIDE_ACTIVITY stays as it is. A test should check that a non-first launch, after the delay, starts Index and finishes load, and that a first launch still goes to the guide. The MainView case is probably not reached from onCreate, but it should still resolve to MainView.